In GlobalParcelable, getParcelFields spells out java.util.List and java.util.ArrayList by their full package names inline. The other types in the file are used through imports. Make it read the same way, so the field-filtering code is easier to scan, without changing any behaviour.

Right now getParcelFields builds its filtered list with the fully qualified java.util.List and java.util.ArrayList. The file already imports Constructor, Field and Modifier from java.lang.reflect and uses their short names. The inline qualification is the odd one out and makes the list declaration noisier than it needs to be. The fix is to add imports for java.util.ArrayList and java.util.List and use the short names. Nothing else in the method changes. It still skips static and transient fields, calls setAccessible(true) on the rest, and collects them in the same order.

I should check that no other class named List or ArrayList is imported or declared in this file, since that would clash. Nothing else needs to change. Existing parcel round-trip tests should keep passing, because the compiled code stays the same.